DisplayUtils cannot turn a dp size into pixels. Callers also have no shared way to find the official site URL when the config names none. That fallback should be the app's server address, overridable for testing, so views and links stay consistent.

Right now DisplayUtils holds only small helpers such as getUserId, which delegates to AppState. It has no dp-to-pixel conversion and no fallback URL. Callers that need either probably compute them inline or hard-code values. I'll add a dp2px that multiplies by the context's display density and rounds. Math.round avoids the off-by-one you get from truncating at fractional densities. I'll also add getDefaultUrl, which reads the "api.base.url" system property and falls back to the R.string.api_base_url resource. That keeps the server address in one place and lets a test override it without rebuilding resources.

The fallback needs a Context. Using PlayerApplication.instance means callers don't pass one, but instance must already be set, so calling this before the application exists would fail. I'll need the Context, R and PlayerApplication imports. A test should pin that the property wins when set, that the resource value comes back otherwise, and that dp2px rounds correctly at a fractional density.